The landscape aspect-ratio popup in the download detail screen reads the video size from the unclear fields `a` and `b` on the texture view. That duplicated, hard-to-read state should go. The default option should still restore the player's real current video width and height.

Right now VideoDownloadDetailActivity captures `videoPlayer.textureView.a` and `.b` when the scale popup opens. The default choice later hands those values back to restore the original size. They exist only because the local JZTextureView subclass in cn.jzvd.inner overrides setVideoSize to copy the parent's currentVideoWidth and currentVideoHeight into `a` and `b`. That is a second copy of state the parent class already exposes. The names don't say which one is width and which is height, so a swap would be easy to miss.

I'm reading currentVideoWidth and currentVideoHeight directly instead and dropping the mirror fields along with the override. MovieDetailActivity does the same thing and needs the same edit, or it won't compile. Any other readers of `a`/`b` probably need a search too. The values are still read once when the popup opens, so behaviour should stay the same. A test should check that choosing the default option after another scale restores the width and height captured when the popup opened, in the right order.